The tunnel setup class is hard to read and awkward to use. Its entry method has the odd name start2, although nothing called start exists alongside it. Local variables are named lcfg whether they hold a list of mappings or a single mapping. It should read naturally, with a plain start method that pairs with stop and clear variable names, and behaviour should stay unchanged.

ConnectionSetup builds a config holding exactly one PortMapping, from the local port to the proxy host and the RFB port. Its start2 method walks the configured mappings and creates and starts a TunnelConnector for each one, keeping only the last in the connector field. stop calls connector.stop() and, as its doc says, throws NullPointerException if start2 was never called. The name lcfg is used both for the ArrayList and for each PortMapping in the loop, which is misleading. I'm renaming start2 to start so it pairs with stop, and renaming the variables to mappings and mapping.

This is a pure rename, so the logic of the loop, the mapping construction and the stop behaviour stays as it is. The stop doc comment has to refer to start. The caller, ViewerConnection.open, has to call tunnel.start() in place of start2(). Other callers of start2 probably don't exist, but I'll search the project to be sure. A compile is the real check here. An existing test that opens a tunnelled connection should still pass unchanged.